The library grid screen is out of step with the shared menu activity that the other library fragments now use. It calls that activity through names that differ from the list and albums screens. Its loader factory also declares a return type with an unclear name instead of the support library's loader type. The screen should behave exactly as before: tab icon refresh on load, toolbar hiding and showing while scrolling, switching to the playback tab on a track click, and notifying the activity when selection mode ends. It just needs to go through the same activity calls as its sibling fragments, so all library screens stay consistent and build against one base.

Today the grid fragment casts its host to BaseMenuActivity and calls onSectionLoaded when a cursor arrives, onActionModeFinished when selection mode ends, and showPanel(1) when a track is clicked. While scrolling it calls hideBars and showBars. It already calls setListScrolled, which matches the other fragments. The sibling fragments are being moved to updateTabIcon, onActionModeEnded, showToolbar/hideToolbar and setListScrolled on the same base activity. So the grid fragment is the odd one out. Its calls have to use the same names, or the library screens will disagree about how they drive the activity.

The cleanest fix is to rename the call sites rather than add aliases on the activity. Keeping two names for one behaviour would invite the fragments to drift again. Each replacement does the same job at the same point. The tab icon update still uses loader.getId() inside the block that requires a non-null, open, non-empty cursor. The track click still selects tab 1 before replacing the playback queue and playing at the adapter position. The scroll logic keeps its conditions. It hides when lastVisibleIndex grows and firstVisibleItem > 0, shows when lastVisibleIndex shrinks, and marks the list scrolled when firstVisibleItem > 1. I don't want to touch any of those comparisons.

The createLoader signature declares android.support.v4.b.a, a type whose name is unclear. The AlbumsFragment equivalent is moving to android.support.v4.content.AsyncTaskLoader, so the grid's createLoader should declare and hold that type too. The cases call LoaderFactory.create, so that factory's return type probably has to be AsyncTaskLoader-compatible. I need to confirm that when I look at LoaderFactory.

Two smaller adjustments go with this. updateTitle becomes package-private instead of private. LibraryListFragment does the same with updateActionBar, probably so that listeners or the parent LibraryFragment in the same package can refresh the title after an action. I should check which caller needs it. The bottom-bar button collection becomes a concrete ArrayList<BottomBarButton>. That is probably because whatever consumes it is typed to ArrayList rather than List. I'll verify the receiving signature before relying on that.

For tests, I'd pin down the observable behaviour:
- Delivering a cursor with 20 or more rows enables fast scroll and triggers the tab-icon update with that loader's id. Fewer rows leave fast scroll off.
- An empty or closed cursor skips the title and icon work.
- A scroll that advances the last visible index past the first item hides the toolbar, and scrolling back shows it.
- A track click switches to tab 1 and starts playback at the header-adjusted position.
- Ending action mode with an adapter present notifies the activity, deselects everything and drops the adapter reference.